Banner loading is out of step with the SDK's ad-request plumbing. It assumes the network list is a concrete ArrayList, and it calls an older execution entry point on the ad-list request. Banner loading should work against the current network-list and request APIs so the SDK builds and banner ads still load.

Right now `findBannerNetwork` stores `TellalinState.getNetworkList()` in an `ArrayList<Network>`. It then returns the first network whose `getAdFormat()` equals `AdFormat.BANNER.getValue()`. Later, for a network that passes `matchesFormat` against the config's ad format and has `getResponseFormat() == 0`, the loader builds an `AdListRequest` with the context, the stored `TellalinConfig` and the callback. It then calls `executePooled` with a single `AdInfo(network, config)`. The network accessor probably now hands back a `List`, so the concrete declaration would no longer compile. The request's entry point is probably `executeConcurrent` now. I still need to confirm that it runs concurrently, as the old pooled call did.

I only iterate the list, so I declare it as `List` and swap the import. A cast would break again if the backing type changes. Nothing else moves: the format checks, the response-format-0 gate and the else branch keep their current logic. I should search for other `executePooled` or `ArrayList` uses of the network list. A test should pin down two things: the first banner-format network is selected, and a matching network with response format 0 triggers exactly one request.